In the chat view, day comparisons between messages only look at the day of the year. Two messages that fall on the same calendar day in different years are treated as the same day. Likewise, an agent's message is folded under the previous agent's name and avatar when both share the same author and the same hour and minute, even if they were sent on different days.

Messages from different dates should always be treated as separate. They should get their own day grouping and their own agent header, so the conversation history reads correctly across days and years.

`messageDayOfYear` currently returns `Calendar.DAY_OF_YEAR` alone, or -1 when the message or its date is missing. Any caller comparing two results therefore sees March 3rd 2022 and March 3rd 2023 as the same day. `shouldHideAgentInfo` has a related gap. Once the author matches, it compares only `MINUTE` and `HOUR_OF_DAY`. A reply at 10:15 today after one at 10:15 yesterday from the same agent would lose its name and avatar.

For the day key, I fold the year in as `YEAR * 1000 + DAY_OF_YEAR`. `DAY_OF_YEAR` never exceeds 366, so the encoding can't collide across years. It also keeps the function returning a single `Int`, so existing equality comparisons keep working unchanged. The -1 sentinel for undated messages stays distinct because real values are large positives. I'll update the KDoc to describe the combined value.

In `shouldHideAgentInfo`, I add `YEAR` and `DAY_OF_YEAR` equality checks alongside the existing hour and minute checks. Reusing `messageDayOfYear` there would be tidier, but that function takes the message and builds its own calendar, while this method already has both calendars in hand. Direct field comparisons are clearer. The Korean comment above the method and the inline comment should both mention the date condition.

Tests should pin these cases:
- The same day-of-year in different years yields different keys.
- Two undated messages still compare equal.
- Same author and same hour:minute on different days shows the agent info.
- Same author and same minute on the same day still hides it.